When a player buys an item, nothing tells the game which item was paid for, so paid purchases never reach the game. There is also no feedback while the order is in progress. The game should learn the bought item only after a successful payment, and should show a progress indicator during the order.

Today `onEventTobuy(num)` gets the item number and hops to the UI thread to ask for confirmation. After that the number is gone. `order()` just calls `purchase.order(context, Paycode, 1, listener)`, and the listener that gets the SDK's answer has no way to know which item it was. My fix is to store the number in a static field `no` on a small `GameJni` class in `org.cocos2dx.util`, which also declares the native `onEventToGame(int)`. The listener can read that field on success and tell the game, and a failed payment tells it nothing. I prefer this to threading the number through every paycode callback.

`order()` should call `showProgressDialog()` before ordering. I still need to check that this exists and that the dialog gets dismissed when the answer comes back. `show()` drops `private` so `IAPHandler` can raise toasts. Tests should pin down three cases. An unpaid order reports nothing and leaves the progress dialog hidden. A paid order reports the item. A cancelled confirm creates no progress dialog.